When a user pinches to zoom the colouring picture, the outline layer stays at its original size and drifts away from the zoomed picture. The magnifier also shows the outlines unzoomed. A pinch should scale the picture and its outlines together, and it should not start a fill, so the outlines keep lining up with what the user colours.

Today ColoringView builds a ScaleGestureDetector in its constructor, but only as a local variable, so no touch event ever reaches it and the pinch effectively does nothing. The picture has zoom and pivot fields, pivotX and pivotY, and ColoringView draws about that pivot, but overlayView is a separate view and nothing scales it. The magnifier draws overlayBitmap at 0,0 unscaled. My plan is to keep the detector in a field and feed each event to it in onTouchEvent before the touch listener runs. Then, in the TouchEventListener that ColoringPage creates, which already sees every event, I copy coloringView's pivot and zoom onto overlayView with setPivotX/Y and setScaleX/Y. Because the detector runs first, the listener picks up the zoom from the current event.

Using view scale properties costs less than redrawing the overlay bitmap on every move, and it matches how the picture zooms about its pivot. The magnifier also has to apply the same canvas scale before it draws the overlay. A test should send a two-finger pinch and check three things: the overlay's scale and pivot match the picture's, and FillStep.history gets no new entry.